The gallery result callback no longer builds, because its compression callback expects a context followed by the compressed Uri, and ImageUtils.compressImage's completion lambda no longer takes that shape. Picked gallery images must still be compressed and Base64-encoded so uploads keep working.

Today, inside the background Thread, GalleryResultCallback maps each picked Uri through ImageUtils.compressImage. The lambda is written as (context, compressed): it opens the compressed Uri through context.contentResolver, reads the bytes and stores a Pair of the source uri and the Base64 NO_WRAP string. compressImage's callback now seems to hand over the compressed Uri first and a second value this code doesn't need, so the old parameter order and the use of context no longer fit. Related helper signatures elsewhere are being renamed at the same time, which fits that reading.

My fix takes compressed as the first parameter and ignores the second with an underscore. For the resolver I use the activity field, which is already passed into compressImage, rather than depending on a context coming back through the callback. The null handling stays as it is. If compressed is null or the stream can't be opened, image stays null and mapNotNull drops that entry. I still need to confirm what the second parameter actually holds and whether the callback runs synchronously, since image is read right after the call. A test should check that one valid picked Uri yields one (uri, Base64) pair and that a failed compression is skipped.